The image-loading helpers in the utility class open an input stream, read it fully into a byte buffer and never close it. Every image load therefore leaks a file handle or resource stream, and a long-running program that loads many images can run out of handles. Each stream should be closed once it has been read, whether or not the read fails. Separately, `drawSpring` cannot be called at all: the class has only a private constructor and `drawSpring` is an instance method. It should be callable as `U.drawSpring(...)`.

Each loader declares an `is` variable, assigns a stream to it (a `FileInputStream` on a path in one case, probably a resource stream in the others) and copies it byte by byte into a `ByteArrayOutputStream`. On success it hands the result to `Toolkit` and returns; on an `IOException` it prints the stack trace without calling `Toolkit`. Nothing ever calls `close`, so the handle stays open until finalization, if that ever happens. `drawSpring` is a separate small problem. It is declared without `static` in a class whose constructor is `private U(){}`, so outside callers have no instance to call it on. Making it static fixes that.

I want the close to run on every path, so it belongs in a `finally`. The stream variable is assigned inside the same try block that may fail, and in the resource-based loaders it may be null, which the surrounding `NullPointerException` catch suggests. A plain `is.close()` in `finally` would need its own null check and its own `IOException` handling each time. So I'll add one private static helper that skips null and swallows the close exception, and call it from each loader. Swallowing is deliberate: a failure to close must not replace the read error that is already being printed, and the data has already been copied by then. In the path-based loader I'll wrap only the read loop, so the file is closed before `createImage` runs on the buffered bytes.

I still need to check that no other loader in the class opens a stream the same way. A test should confirm three things: the stream is closed after a successful load, it is closed when `read` throws partway through, and a null stream causes no new exception from the cleanup. It should also call `U.drawSpring` statically with a mock `Graphics`.